The `ItemClueAnalysisBinding` view fields are named `tvColor`, `tvContent` and `tvItemName`, and those names don't match the view IDs the clue-analysis item is meant to expose. Code that looks views up by ID won't line up with the binding. The binding's public field names should follow the layout's IDs so callers can rely on them.

Right now `ItemClueAnalysisBinding` keeps a `FlexboxLayout rescueLocationFl` and three `TextView` fields, `tvColor`, `tvContent` and `tvItemName`. The constructor assigns each from its matching parameter. Binding field names should mirror the view IDs, and these three don't match what the item uses: `ivIcon`, `tvProportion` and `tvLabel`. I'm renaming the fields and the constructor parameters to match, in the same order, and keeping all three as `TextView`. The `iv` prefix on a `TextView` is odd, but I'm following the ID rather than changing the type. That's the least-surprising fix, and a generic-name alternative would just keep the drift. The same kind of alignment is happening in sibling bindings such as `ItemQualityBinding` and `DialogSharePosterBinding`.

The constructor's parameter order decides which view lands in which field. The generated Impl subclass probably passes views positionally, so it needs a check to make sure the right view reaches each slot. Adapters or activities that read `tvColor`, `tvContent` or `tvItemName` also need a look and an update. A test should inflate or bind the item and assert that `ivIcon`, `tvProportion` and `tvLabel` are non-null and are the views with those IDs.